The wallpaper-setting target doesn't build against the real libraries. It extends a `target.BitmapTarget` class, calls an unexplained helper from an internal ads package to set the wallpaper on newer Android, and imports `DelayedRunnable` from a `common` package. Setting a wallpaper from the details screen has to go through the public Glide and WallpaperManager APIs, so the code compiles and keeps working when dependencies are updated.

`WallpaperTarget` receives a loaded bitmap and scales it to the display metrics. On SDK 24 and above it calls `suggestDesiredDimensions` and then `lf.l(wallpaperManager, createScaledBitmap, this.position)`, which comes from `com.google.android.gms.internal.ads`. On older devices it calls `setBitmap(createScaledBitmap)`. I'll make it extend Glide's `CustomTarget<Bitmap>` and use the real `onResourceReady(Bitmap, Transition<? super Bitmap>)` signature. On API 24+ I'll call `wallpaperManager.setBitmap(createScaledBitmap, null, true, this.position)` directly. This relies on `position` already holding the which-flag (system or lock) that the platform expects, and I should confirm that with the caller in `Wallpaper4KDetailsActivity`. Keeping the existing cast on the parameter is redundant but harmless.

`DelayedRunnable` moves to `util`, and its kind 13 casts back to `WallpaperTarget` to show the "Wallpaper set successfully" toast. `ScreenWallpaperTarget` and `CacheBitmapTarget` need the same `CustomTarget` migration, and the file listeners need to become `RequestListener`s. `CustomTarget` also requires `onLoadCleared`, so I have to check it's implemented here or in a part of the file I haven't looked at. A test should check that the scaled bitmap reaches `setBitmap` with the given which-flag on API 24+, and that the single-argument call is used below that.